The document cleanup screen doesn't build. Its immersive status bar setup and its display of the total selected size call methods with names that don't resolve. Both calls need to point at the real library and utility methods so the screen compiles and shows the status bar and size label again.

Right now DocumentCleanupActivity ends its ImmersionBar chain with a call named ˊ(). The name is unclear and it doesn't match the library's setup call. Separately, the activity formats rubbishSize through FileSizeFormatter.format, which the formatter probably no longer exposes under that name. I'll switch the chain to ImmersionBar's init(), which is what SpeedUpCompleteActivity uses too. I'll also use FileSizeFormatter.formatSize, the name the other adapters and fragments are moving to. I'm not adding a format alias, because one consistent name across callers is clearer.

The rest of the cleanup button logic stays as it is. The rubbishSize > 0 check, the stripping of the decrypted suffix, the drawable and the clickable state don't change. I still need to confirm that formatSize returns the same string shape as before, so the replace and the text concatenation produce the same label. A quick test should cover two things: the screen opens without a crash, and selecting files shows a formatted size on tvClean.